At app start, only the cached remote config is in force and only a fresh config is fetched. The user's PRO status is never restored from cache or refreshed from the backend. Ad display therefore reads a stray preference. Start-up should apply the cached PRO state at once and refresh it from the server after the config fetch, so ads hide correctly for PRO users.

Today the Application launches only remoteConfigFetchSuspend in the background. TicketScreenUtils.shouldShowAds reads "cached_is_pro" straight from shared preferences, and its comment says the PRO holder is not in the build yet. ProStatusRepository keeps its own separate flag. I want AdsStateHolder to be the single PRO holder. At start I seed isProState and proUntilState from "cached_is_pro" and "cached_pro_until". In the same coroutine, after the config fetch, I run the PRO-status fetch through prefetchApiBaseUrl. Running it after the config fetch means the status is fetched once the fresh config is in. shouldShowAds and ProStatusRepository then read the shared flag instead of a second source. The preloader test has to set the state flow rather than the preference.

In AppStartTest, after the config assertions, I wait briefly for "cached_is_pro" to appear. I then check two things. The stub server leaves the user non-PRO, so the stored preference is false: the read defaults to true, so a missing key can't pass. The in-memory isProState also holds FALSE, so the preference and the flow agree.